This news module holder is reused across list rows, and recycled rows show stale content. After a module with no title hides the header, a later module with a title still shows no header. When a new module has the same number of rows as the previous one, the old items, pageType and module id stay in place. An item with an empty title keeps the previous item's title. Every bind should reflect its own data.

The holder's bind sets mModuleTitleTv when getModularTitle() is non-empty and hides mModuleHeadRl when it is empty, but nothing ever makes the header visible again. A recycled holder that once bound an untitled module keeps its header gone for good. The adapter is also fed conditionally: setData runs only when adapter.getItemCount() differs from list.size(). Binding a different module with the same row count therefore leaves the earlier module's rows, pageType, hasMore and modular id inside the adapter. That is the worst of the three bugs, because taps probably route with the stale id. In the inner adapter, the title is set only when getTitle() is non-empty, so a recycled item row keeps the previous title.

The fix is to make each bind unconditional. I set mModuleHeadRl to VISIBLE in the titled branch, always call setData, and clear titleTv in the else branch. The count check was probably meant to avoid needless refreshes. It cannot tell when the content has changed, though, so I drop it rather than comparing ids. contentTv and picIv are already set every time. Tests should cover binding an untitled module and then a titled one on the same holder, two modules with equal counts but different ids, and an item with an empty title bound after one with a title.